Several fields in the book reading activity and the bookshelf fragments can currently only be assigned at construction time. These screens are created by the Android framework, and some values, such as bar heights or the default group, are only available once the lifecycle has started. The fields need to be set up, and reset if needed, during lifecycle callbacks.

Right now `screenOn`, `extraParams`, `adShowing`, `discountHolder`, `lastBannerLoadTime` and `pendingActionCount` in `BookReadingActivityNew` are blank finals. So are `loadCounts`, `topBarHeight`, `bottomBarHeight` and `defaultGroup` in the `BookShelfFragment` classes. That forces every value to be fixed in a constructor. For an activity or fragment that the system creates, the constructor is the wrong place for anything that needs resources or a context. It also stops me from giving the fields fresh values when a callback runs again. I am dropping the `final` modifier on these fields so they can be assigned in the lifecycle methods.

I could keep `final` and use field initializers instead. That works for the atomics and maps, but not for `topBarHeight` or `defaultGroup`, which probably depend on a context. So I am treating the whole group the same way. The cost is that these fields may now be null or zero before they are set. I still need to check every use that could run before the assignment, such as early callbacks or handler messages. A test should open the reader and the shelf, then rotate or recreate them. It should confirm these fields are set before first use and that ad and banner state start fresh each time.